The test classes label their tests by job numbers ("Job 11", "Jobs 14, 15, 16 and 20 of PLAN.md"), which only make sense next to a planning document. Someone reading WebServicesTest or its sibling tests cannot tell what a test covers without looking that document up. Each test's comment should name the feature it checks, such as find routes, speed camera detector or weather, so the tests explain themselves.

In WebServicesTest the class comment reads "Jobs 11, 12 and 18", and each test's Javadoc begins with "Job 11:", "Job 12:" or "Job 18:". The rest of each comment already says what is checked: picking origin and destination and seeing the route drawn, the speed camera tile showing the bundled page, and weather for stored, searched and spoken places. The numbers add nothing and tie the suite to an outside list that can be renumbered or dropped. So I replace each number with the feature's name: "Find routes", "Speed camera detector", "Weather". I keep the wording after the colon, dropping only words the new name repeats, so the description stays the same. The test names, like findRoutesDrawsTheRouteOnItsMap, already carry the meaning, so I don't rename any methods.

The same numbering runs through the other test classes, so I clean them at the same time. Otherwise references like "job 13", "Job 1" or "Job 8" would still point into the list. Where a comment was only a bare "// Job 5" over a test whose name already says it all, I delete it rather than invent a label. Where a comment held more, such as the note about saveLastPlace keeping duplicates, I keep the detail and swap the number for a name like "Location history". Only comments change, so no behaviour or assertions move. The check is that every suite still compiles and passes unchanged.